The Dagger factory that supplies GetTruePointShelfWithItemListUseCase, like its sibling UseCaseModule factories, is written against types with unclear names: it implements `d`, holds its dependencies as `a_2`, and checks its result with `g_2.c`. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard injection types used elsewhere. I want these factories to be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and Dagger's `Preconditions`. Behaviour must not change: the same dependencies, the same lazy lookup, and the same rejection of a null result.

Right now UseCaseModule_ProvideGetTruePointShelfWithItemListUseCaseFactory implements `d<GetTruePointShelfWithItemListUseCase>`. It keeps the UseCaseModule and three `a_2` fields, one each for GetApimTokenUseCase, GetCurrentLanguageUseCase and ShelvesApiRepository. The constructor, `create` and `provideInstance` all take those `a_2` values. `provideInstance` calls `get()` on each one and passes the results to `proxyProvideGetTruePointShelfWithItemListUseCase`. That method calls `instance.provideGetTruePointShelfWithItemListUseCase`, passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it.

What these types mean can only be read from how they are used. `a_2` has a `get()` that yields the dependency, so it behaves like a provider. `d` is the contract the factory exposes. `g_2.c` takes a value and a message; in the sibling factory for GetShelfWithItemListByDefaultLanguageUseCase, the value returned from `g_2.c` is used directly as the result, so it gives the value back. That is exactly the shape of `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. The unclear names are the only problem, and they also make the class harder to wire to standard Dagger components.

I will swap the imports and types directly and leave the structure alone. Every signature keeps its parameter order, so `create` and `provideInstance` still read (module, token, language, repository). The null check becomes `Preconditions.checkNotNull` with the message text unchanged. In this class the result is assigned to `provided` and then returned, so the checked value does not need to be reassigned. I considered keeping the old names as thin aliases over the standard types so that callers need not change. I am rejecting that: it would keep the confusion alive, and the sibling factories are moving to the standard types in the same pass.

Edge cases. The constructor comment says the providers are deliberately left unchecked, and a null one fails only when `get()` uses it. I keep that: no checks are added in the constructor or in `create`. The three `get()` calls still run left to right, so the token provider is queried first, then language, then repository. A null from the module method must still be rejected with the same message. `Preconditions.checkNotNull` probably throws a NullPointerException carrying that message. Whether `g_2.c` threw the same exception type is worth a look, in case anything catches a specific type.

The same replacement has to happen across the other UseCaseModule factories, including those for DiscoverUseCase, GetShelfWithItemListByDefaultLanguageUseCase and GetFreeGiftListUseCase. Whatever component calls these `create` methods must pass `Provider` instances; it probably does so through the same types, but that needs checking. I also want to search for any remaining imports of `g.c.d`, `g.c.g_2` or `i.a.a_2` so that nothing is left half-converted.

A test should build the factory from stub providers and a UseCaseModule, call `get()`, and confirm that the module method receives exactly the three provided values and that its result is returned. It should confirm that a module method returning null causes a failure carrying "Cannot return null from a non-@Nullable @Provides method". It should also confirm that constructing the factory with a null provider does not throw, and that calling `get()` afterwards does.